The WeChat login tests only check one outcome. A brand-new WeChat user is sent to the profile-completion screen, and that case is covered. A returning user whose profile is already complete should land straight on the home screen with their existing token saved, and nothing checks that. If that branch broke, known users would be pushed back into the profile flow or left without a session, and no test would catch it. The returning-user path needs the same end-to-end coverage as the new-user path.

Today the WeChat test in LoginTest does everything inline. It builds a SendAuth.Resp with the fixed code "wxcode1", wraps it the way the WeChat app does, and launches WXEntryActivity with that intent. It then settles and asserts three things: the token for the user found by openid "wx_wxcode1" is saved, the next started activity is PerfectInfoActivity, and the entry activity is finishing. Only the fresh-user branch is exercised. The branch where the server already knows the openid and the profile is complete goes untested.

I want a second test for the known user. Copying the whole intent-construction block would duplicate the bundle and extras setup, so I'll pull the callback delivery into a private helper, weChatCallback(code). It builds the response with the given code, launches the entry activity, settles and returns it. The existing test keeps its assertions after calling the helper with "wxcode1". The extra settle() it still calls afterward is harmless.

For the known user, I create a user in the store up front, set the openid to "wx_wxcode2" and give it a nickname so the profile probably counts as complete. Then I deliver code "wxcode2". The test should pin down two things: the saved token equals that existing user's token, so no new account is created, and the next started activity is HomeActivity. That means importing HomeActivity. It is probably worth checking how the local server maps code to openid and decides whether a profile is complete. I'm assuming the "wx_" prefix convention from the existing test, and I'm assuming a nickname is enough.